The project no longer builds because of the shared click handler used by the demo, background-removal and main screens. It still looks up each screen's companion object under a lowercase name that does not exist, and it imports DecoderConfig from a package the class no longer lives in. The background-removal screen now sends its remove-background button through this handler, so these screens cannot work until the handler compiles against the current Kotlin activities and the current location of DecoderConfig. Their behaviour must stay exactly as it is.

ClickHandler is a Java listener that picks its action from a kind number. Case 3 acts on PeltaRexDemoActivity, case 4 on BackgroundRemoveActivity and case 5 on MainActivity. Each case first reads the activity's companion through a field spelled `companion`. These activities are Kotlin classes with unnamed companion objects, and Kotlin exposes those to Java as a static field called `Companion`, capitalised. The lowercase lookups therefore fail to resolve. The import of `codec.DecoderConfig` is also stale: other code such as the thumbnail loading task now imports `app.media2.DecoderConfig`, so this file has to follow.

I could add a `@JvmField`-style alias named `companion` on each Kotlin class, or rename the companions. That would mean touching three activities just to suit one Java caller, and other Java callers probably already use the standard `Companion` name. The smaller and more conventional fix is to spell it `Companion` here and update the import. In cases 3 and 4 the local variable has the same name as its class, so `PeltaRexDemoActivity.Companion` resolves through the variable. Java still allows that as a static access, so it compiles, even though the naming is unclear. I keep the names as they are so I change nothing else.

Case 4 also reads `BackgroundRemoveActivity.media`. That field is reachable from Java now that `media` is a non-private lateinit in the Kotlin activity, and the activity builds `ClickHandler(this, 4)` for its background-remove button. I still need to check that everything else case 4 touches is visible in the same way. A test should confirm that the module compiles. It should also confirm that clicking the remove-background button on that screen, the AI remove button on the demo screen and the settings entry on the main screen still log their events and run their actions. The settings entry must keep honouring Throttle, so a quick double tap opens settings only once.